The story card fragment declares two type parameters on its base fragment, both StoryViewModel, and reads its model through a "parent view model" accessor. Yet it only ever uses one model: the activity's StoryViewModel, which createViewModel hands back as its own model anyway. The doubled generic and the separate accessor make readers think two models exist. createViewModel is also typed as returning a plain BaseViewModel, which hides what it really returns. I want the fragment to state plainly that it works with one StoryViewModel, with no change in what the card shows or how it reacts.

Right now StoryInnerCardFragment extends ViewModelLayoutFragment<StoryViewModel, StoryViewModel>. The class comment says both type arguments are StoryViewModel. Every helper reaches the model through getParentViewModel() and casts the result to StoryViewModel. That covers getting the story at the current position, observing getFinished(), reading getFormattedDescription() for the card tint and reaction icon colour, getStoryDescription() for the subject icon, getRatingTypes() for the ReactionAdapter, and the static accessor that returns the fragment's StoryViewModel. createViewModel() is declared to return BaseViewModel. On the normal path it returns getStoryViewModel(), so the fragment's "own" model is the same activity-scoped instance as its parent model. The existing comment inside createViewModel says the same.

So the two-model shape does no real work here. The second type parameter and the parent accessor only matter if a fragment has a model of its own that differs from the parent's. This card never does. I'm moving it to the single-parameter form, ViewModelLayoutFragment<StoryViewModel>, and reading everything through getViewModel(). The base class probably needs the matching signature. Other fragments that extend it with two arguments will need a look, and so will any code that calls getParentViewModel. That belongs with the wider cleanup, which already gives clearer names to getters elsewhere, such as the QuestionBankIntent and video quality accessors.

I could keep two parameters and just point both at the same model. That would keep the confusion the cleanup is meant to remove. I could also keep getParentViewModel as an alias. But that leaves two names for one object, and the class comment would still have to explain it. One type parameter and one accessor match what the code already does.

createViewModel's return type narrows from BaseViewModel to StoryViewModel. That is a covariant override and should type-check against the single-parameter base, assuming the base declares it as returning its type parameter. The cast on the EvdezoCrashReporter override branch changes to StoryViewModel too. If an override returned some other BaseViewModel, it would now fail at that cast instead of later. That is stricter, but consistent with how the fragment uses the model. The explicit (StoryViewModel) casts around getViewModel() calls become redundant once the generic is StoryViewModel. I'll leave them in place for now, since they're harmless and removing them would spread the edit across every method.

Behaviour should not change in any edge case I can think of. The fragment still depends on the activity-scoped StoryViewModel existing before createViewModel runs. getPosition() still falls back to position 0 when the arguments bundle is missing. The findCachedView helpers still only work between onViewCreated and onDestroyView. The crash-reporter hook identifiers ("h", "o", "p", "q", "c") stay the same, so any runtime overrides keyed on them still match. I'll update the class comment so it speaks of one model and getViewModel.

A test should pin down that createViewModel() returns the same instance as getStoryViewModel() from the host activity. It should check that the story for a card equals getStoryAt(getPosition()) on that model, with the position taken from newInstance arguments. It should also check that setting the finished LiveData on the activity's model reaches the fragment's observer. Checking that the card tint comes from getFormattedDescription() with alpha 20 would guard the colour helpers as well.